The view binding classes for the home screens, including the live-stream activity that uses the BD cloud video view, implement an interface and call a child-lookup helper whose names (`z0.b_2`, `z0.c_2.a`) are unclear and say nothing about their role. They should depend on the standard AndroidX view binding contract and its lookup helper instead, so the bindings read plainly, match what Android developers expect, and are easier to maintain.

Right now `HomeLiveBdActivityBinding` implements `b_2` and, inside the `missingId` block of bind, looks up `bd_cloud_video_view`, `ll_live_controller` and `view_stub` through `c_2.a(rootView, id)`. Each result is cast, null-checked, and a null breaks out of the block so the missing id can be reported. The behaviour is fine. The trouble is that `b_2` and `c_2` are unclear names for what is plainly the view binding interface and the child-by-id finder. I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. Keeping the old indirection and only renaming it is the other option the code suggests, but that still leaves a private copy of the library contract, so I'd rather use the library itself.

The control flow stays the same: same ids, same order, same casts, same `missingId` break, same FrameLayout root. The androidx viewbinding artifact probably needs to be on the module's classpath, which I should check. The sibling bindings (live, live video, web, navigation, homework pic, guide and others) get the same edit. Any callers that type against `b_2`, and whether the `z0` classes can then be removed, still need a look. A test should inflate the layout and check that bind returns non-null views, and that a layout missing one of the ids fails with that id's resource name.